Several doc comments in the app's composable wrappers talk about the repository's history and file layout instead of behaviour. They say things like "its body is not in the first commit", "the body is in no file" or "not in the build yet". Readers can't act on these remarks, and they will go stale. Each comment should say only what the composable or member does and how it is reached: its kind number, its restart lambda, what it renders. The same cleanup applies to the sibling files with the same wording.

In this object, the KDoc for `c` names the player screen's restart lambda. It then adds "the body is in no file and nothing calls it". The sheet comment ends by saying the more sheet's composable "is not in the build yet, so it shows an empty sheet". The comments on `j` (recent-played card, ScreenContent kind 23) and `b` (category card, kind 26) both say "its body is not in the first commit" before stating that a plain card is drawn. Most of each comment is useful: the ScreenContent kind, the string key, the lambda name and what is rendered. The problem is only the clauses about commits and files.

I'll keep each comment and drop just those clauses. Deleting the comments outright would throw away the kind numbers and lambda names that tie these oddly named members to their callers. Some facts inside those clauses still describe the code today. "Nothing calls it" stays on `c`. For the more sheet, the fact that it renders empty matters to a reader, so I restate it as "the more sheet is empty (its composable is not built in)". That keeps the behaviour without pointing at a future build. For `j` and `b`, the description becomes simply "a plain card". The calls to `app.ui.structure.StructureCard` are not touched.

The same wording appears elsewhere and should go in the same pass: the ScreenContent typealias note, the `u_2` click class header, `z1_2.a`, the `x1_2` members `k`, `i`, `n`, `q`, `l`, `s`, `r`, and `F1_2`'s `v`, `s/e/g/d`, `f`, `t` and `A`. The `F1_2` header's "not written yet" becomes "not built in". No code changes, so there is no behaviour to test. The project must still compile unchanged. A simple text check for "first commit", "in no file" and "not in the build" across the sources would confirm the sweep is complete.